The training activities ask GameInfoData for their description by bare numeric ids such as 9, 6 or 11. Nobody can tell from the call which game a number means, and a wrong number quietly shows another game's info. Each activity should name the game it wants, readably.

Right now BunchFruitActivity.getGameInfo calls GameInfoData.getGameInfoBean(9) and caches the result in gameInfoBean, which later formats the info labels. The comment even has to explain that 9 is "this game's fixed id". The other activities do the same: FindPearls uses 6, CatchFish 11, PlayBall 3, PairCard 7. These magic numbers hide which game each one refers to, and a typo would give the wrong description with no error.

I'll use the named constants under GameInfoData.GameInfoFlag.VisualGameInfo. Bunch fruit becomes STABILITY, FindPearls DISTRIBUTIVITY, CatchFish REACTION, PlayBall MOTION_CONTROL, PairCard MEMORY. Each file gets the VisualGameInfo import. The stale "id 9" comment probably needs rewording. What matters is that each constant keeps the exact value its old literal had, so I still need to check those definitions. A test should assert that every activity's getGameInfo returns the same bean as before.